The WelviRix presenter still imports Retrofit's `Call` type directly and uses it in its `onFailure` override. Other callbacks across the app are moving to the app's own network call type. The presenter should follow suit so that feature code no longer depends on Retrofit and compiles against the shared callback base.

The anonymous `ApiCallback<List<InboxAdModel>>` in the fetch path overrides `onFailure` with a `retrofit2.Call` parameter. It calls the super implementation and then `view.showLoadError()`. The surrounding callbacks now take `app.network.ApiCall` in their constructors. That probably means `ApiCallback`'s own `onFailure` signature now uses `ApiCall` too. If so, an override that still declares `Call` would no longer override anything, and the build fails.

The fix is to swap the import and the parameter type and keep the body the same. I am not adding a bridge or a type alias back to Retrofit, because the point is for feature code to stop naming it. I still need to check that `Dispatcher.fetchWelviRix` returns an `ApiCall`, since `call` is passed straight into the callback. A test should confirm that a failed fetch still ends in `showLoadError`.